The plist parser in PropertyList uses deprecated boxing constructors (new Integer(...)) for integer values. It also gives its working map a name with an "m" prefix, which the codebase reserves for fields, even though the map is a local. The wanted outcome is parsing code with no deprecation warnings and a local named as a local. Behaviour must not change: the same maps get built, cleared and stored as before.

Today the parse loop builds everything into a local HashMap called mtempPlistHashMap. It clears that map when the top-level dict opens. On a clean end it passes the map to createPropertyList and sets VDO.boLoaded. If the closing plist tag never arrives, it clears the map, nulls PropertyList.mPlistHashMap and resets the loaded flag. The "m" prefix suggests a field, which is misleading next to the real static mPlistHashMap. I rename the local to tempPlistHashMap at every use: the declaration, the clear-and-assign in the dict branch, and both arms of the done check. A missed site would not compile, so the rename can't silently drift. For integers, both the array branch and the dict branch call new Integer(parser.nextText()). Integer.valueOf gives the same value and throws the same NumberFormatException on bad text, so error handling stays the same, while dropping the deprecated constructor.

The same cleanup is happening elsewhere, replacing new Integer/new Long/new String and redundant casts. Here I touch only this file's naming and boxing. The key handling and the stack stay as they are. A test should parse a plist with integer values both in a dict and inside an array and check the stored Integers. It should also check that input without a closing plist tag still leaves mPlistHashMap null and boLoaded false.